The base render task for the detail chart still uses the old names of the shared render types and packages. The draw-state class, the page-margins package, the panel scale field, the panel readiness check and the viewport-size field have all been renamed elsewhere, so this class no longer lines up with the rest of the renderers. It also casts its callbacks object to a dispatcher type before waking waiters, which the other renderers no longer need. I want this class brought in line with the renamed API so it builds and behaves as before, alongside the paged and selection renderers.

Today BaseRenderTask takes a DrawState in its constructor and reads the viewport size through this.layout.visibleSize. It tests page visibility with layout.isPageVisible, writes the panel scale into renderTask.panelState.scale.value, and guards drawing with panelState.isReady(). It imports PageMargins from r2 and casts renderTask.callbacks to sellafen.CallbackDispatcher before calling wakeWaiters. The sibling renderers, PagedStitchRenderer and SelectionRenderer, are moving to RenderContext, panelState.isZoomedIn() and an uncast callbacks.wakeWaiters(), and already import chartlayout.PageMargins. The detail view now creates a RenderContext too. This class has to follow, or it stops compiling against the shared StitchRenderer base.

The cause is a rename across the render layer, not a change in behaviour. The inherited field that used to be called layout is now reached as state, and its size field is viewportSize, not visibleSize. The panel's zoom value lives at panelState.zoom.factor. So I swap each reference one for one and keep the repaint sequence in the same order. That order is: set the scale, exit early, clear idle and wake waiters, clear rendered, draw outlines, draw highlights, draw symbols, then copy the offsets, zoom and selected symbol back into renderTask.

I also rename the abstract hook drawPageHighlight to drawHighlight, since it receives a PageEntry rather than a page. Every concrete subclass of BaseRenderTask that overrides it has to be renamed as well, or the build breaks. I still need to find each of those subclasses. I drop the CallbackDispatcher cast because callbacks on DetailSelectionState is probably typed precisely enough now to call wakeWaiters directly. That matches what the other two renderers do, but I should confirm the declared type before removing the import.

One edge case deserves care. The early-exit comment says the task stops when "the panel isn't ready", and the readiness call becomes isZoomedIn(). I am treating that as the same predicate under a new name, because the paged and selection renderers make the identical swap. I still want to read its body to be sure it returns true in the same states isReady did. If it didn't, repaints would silently never draw. The existing quirk also needs keeping: the panel zoom factor is assigned before the early return, so it changes even when nothing is drawn. The comment documents this, and the rename must not move that line.

The alternative would be to keep DrawState as a deprecated alias, or leave the cast in place so this file needs fewer edits. That would leave one renderer on a different vocabulary from its siblings and keep a dependency on the sellafen package for no reason. A clean swap is simpler and matches the neighbouring files. The Zoom wrapper and the ChartViewport drawOutlines call keep the same arguments, apart from the viewport-size source.

For tests, I want a repaint to run against a RenderContext with a known viewport size and check that drawOutlines receives that width and height truncated to int. When isZoomedIn() returns false, the task must return without drawing, yet panelState.zoom.factor must still equal the cell size. After a full run, rendered should be true and the offsets, zoom and selectedSymbol should be copied back. drawHighlight should be called only for entries whose page the context reports as visible, and only when shouldDrawHighlights is true.